BaseActivityInjector still holds its app and dialog components as AppComponent and DialogComponent. Other injectors and factories in the dependency-injection setup take ApplicationComponent and AppInjectorComponent2. Until it matches them, the same component instances can't be passed to it, and wiring the VoiceMailDestinationSearchFragment injector alongside its siblings doesn't fit together.

Right now BaseActivityInjector, the AndroidInjector for VoiceMailDestinationSearchFragment, keeps two public final fields, appComponent and dialogComponent. Its constructor takes them as AppComponent and DialogComponent and stores them unchanged. The sibling injectors and factories, such as ServiceInjector, FavoritesSubcomponentFactory, DialPadFragmentInjector2 and CallFragmentMembersInjector5, are moving to ApplicationComponent and AppInjectorComponent2. GsmMembersInjector2, ObjectInjectorFactory2 and VideoOptionsDialogInjectorFactory2 already took ApplicationComponent and now also take AppInjectorComponent2. So this class is out of step with the components the callers hold.

I'll change only the declared types of both fields and both constructor parameters. The field names, parameter order (app component first) and assignments stay the same, so the inject body that reads these fields can stay as it is. I won't add adapter overloads or casts. That would leave two component hierarchies in play, when the aim is one set of types across every injector. The class Javadoc names dialogComponent and appComponent only by field name, so it needs no edits.

Two things still need checking. First, that ApplicationComponent and AppInjectorComponent2 expose every provision method the inject body calls. Second, that every call site constructing BaseActivityInjector now passes those types. A compile of the injector wiring, plus a test that injecting a VoiceMailDestinationSearchFragment fills the same fields as before, should pin this down.